When the pay-submit response carries code 2102 (maintenance) or 2106 without a "data" object, the client crashes with a null pointer instead of handling the reply. These codes should be handled even without "data", with missing fields read as empty, so a thin server reply doesn't take down the payment flow.

Right now the response handler builds a PayPopInfo, then takes the "data" object with optJSONObject, which gives null when the key is absent. Only the 1000 branch checks for null. The 2102 branch calls optString("maintenanceContent") directly on it. The 2106 branch reads "tips", "content" and more from it the same way. So any reply for those codes that lacks "data" throws.

For 2102 only one value is read, so I use a null-checked read that falls back to an empty string. That is the same fix the config listener's 2102 branch is getting. For 2106 there are several reads in a row. Guarding each one would add noise, so I swap a null jsonObj for a fresh empty JSONObject and let the optString defaults give empty values. I'll also correct the comment above optJSONObject to say this.

The listener null-handling is a different problem. The 2106 and 1000 branches still call the listener without a check, and I'm not changing that here. Tests should send 2102 and 2106 replies with no "data" key. They should check that there is no crash, that the maintenance message is empty, and that the 2106 hint and footer fields are empty strings.